When a composition is built, the melody and chord instruments are not chosen for the current rhythm. Every lookup, both random picks and picks by a named instrument, is scoped by the rhythm's id name, but the instrument tables relate instruments to rhythms by the rhythm's key, which is its datetime field. As a result, fixed instruments named in a channel are often "not found" and those channels are dropped, and random picks come from the wrong pool. Instrument selection should use the rhythm's key so that every channel gets an instrument that belongs to its rhythm.

Right now the composition code calls `loadRandom` and `loadByKey` on `Instrument` with `ritmo.getIdName()` as the rhythm argument. That happens in five places: the random melody instrument at the top, the per-channel melody path in both its fixed and "any" branches, and the same two branches for chord channels. The comment next to the first call already says that the instrument's datetime field serves as its key. Rhythms appear to be keyed the same way, so passing the id name probably filters against the wrong column. When the filter matches nothing, `loadByKey` returns false, and the code logs "Instrument for melody not found" or "Instrument for chord not found" and then sets `instrumentoCanal` to null, which drops the channel.

The fix is to pass `ritmo.getDatetime()` everywhere the rhythm scopes an instrument query. I could instead change `Instrument.loadRandom` and `loadByKey` to resolve an id name into a key. That would add a second lookup and leave two ways to identify a rhythm, so it is cleaner to pass the key the tables already use. I need to confirm that those methods' parameter really expects the rhythm key. Other callers that pass `getIdName()` probably need the same correction, so I should search the rest of the project for that pattern.

There are edge cases to keep in mind. If a rhythm has no associated instruments, `loadRandom` probably leaves the datetime empty. The first melody call already falls back to "piano" when the datetime is empty, and that fallback should stay. In the "any" branches, `loadByName` runs after `loadRandom`, and it will still fail if the random pick comes back empty, so the existing omit-channel handling still covers that case. A rhythm whose datetime is empty or null would be a problem, and I should check how rhythms are loaded before this point.

Tests should pin down two things. First, for a rhythm with known associated instruments, a fixed-instrument melody channel and a fixed-instrument chord channel should both resolve and not be omitted. Second, random picks should return only instruments linked to that rhythm's datetime key.